The image loading setup in the all-songs activity, and the places that show album art (the song and album lists and the song details screen), are written against short, unclear names such as e_2, d_2, c_2 and a_2. Their fields are single letters like config.q or options.h. Nobody can tell which setting is a thread pool, a cache or a downloader without tracing each one. We want this code to use the image loader library's own readable class, method and field names, with unchanged behaviour, so it can be reviewed and maintained safely.

Today onCreate builds an e_2.a object from the activity, assigns an anonymous subclass of com.e.a.b.d.a to config.q whose a(String) always throws IOException, and then fills the other unset fields one by one. Two executors come from a_2.a with g_3, h and j, and the e and f flags are set when an executor was already supplied. A disk cache is built from b, p, l and m, with a com.e.a.a.a.b.b file namer when none is set. A memory cache com.e.a.a.b.a.b gets an eighth of the memory class when k is zero, and is wrapped in com.e.a.a.b.a.a with a d$1 comparator when i is true. Defaults are then filled for r and s, while q keeps the override. Finally the code calls new e_2(config, (byte) 0) and passes the result to d_2.a().a(...). The sequence works, but the names say nothing, and the purpose of the byte argument is unclear.

The need is readability, not a behaviour fix. The calls line up with Universal Image Loader's public types, so I can map each one. e_2 becomes ImageLoaderConfiguration and its Builder, d_2 becomes ImageLoader with getInstance and init, c_2 becomes DisplayImageOptions and its Builder, a_2 becomes DefaultConfigurationFactory, the download class becomes BaseImageDownloader with getStream, and the decoder becomes BaseImageDecoder. The caches become HashCodeFileNameGenerator, LruMemoryCache and FuzzyKeyMemoryCache, with MemoryCacheUtils.createFuzzyKeyComparator in place of d$1. The fields get their library names too: taskExecutor, taskExecutorForCachedImages, customExecutor, diskCache, memoryCacheSize, denyCacheImageMultipleSizesInMemory, writeLogs and so on.

I could instead replace the whole hand-written default-filling block with the builder's own build call. That would be shorter, but it would change the order in which defaults are applied relative to the downloader assignment. It also depends on library internals I have not checked against this code. A strict one-to-one rename keeps every branch, condition and value as it is. That includes the memoryCacheSize arithmetic and the large-heap branch, the "else set flag" branches, and the order in which fields are assigned. The overridden downloader stays exactly as it is. Whether it should throw is a separate question, outside this rename.

The risky edge is visibility. This code reads and writes builder fields directly and calls a one-argument ImageLoaderConfiguration constructor. I need to confirm that the library copy in this project exposes those fields and that constructor with these names. The old two-argument form with the byte goes away, and the new form has to resolve to the same construction. The anonymous downloader must still override the method the loader actually calls, now getStream, or it silently stops taking effect.

The same renames have to happen wherever the old names appear. SongAdapter, AlbumAdapter and SongDetailsFragment each build display options with h, a and g and call d_2.a().a(...). These become cacheInMemory, imageResOnLoading set to R.drawable.music_icon1, and cacheOnDisk, then displayImage with options.build(). Other files probably reference the old names as well, and a project-wide search should find them before the old imports are dropped.

A test should pin down the resulting configuration: the memory cache is an LruMemoryCache sized to memoryClass * 1048576 / 8 when no size is given, and it is wrapped in FuzzyKeyMemoryCache only when denyCacheImageMultipleSizesInMemory is set. The custom-executor flags should stay false under defaults, and the configured downloader's getStream should still throw IOException. For the adapters, the test should check that options built the new way carry the same in-memory and on-disk caching and the same loading placeholder as before.